When the user switches to another school section in the dining screen, the menu list does not reload for it. The chosen menu is cleared, so the screen can show stale or empty content. Switching sections should reload that section's menus and select the first one once they arrive.

Right now the fragment observes `viewModel.schoolsRepository.currentSection`, ignoring nulls. On each emission it only runs the settings `DiningObserver` with the new section. The paging source behind the menus is never told that its data is stale. So when the section changes, the settings for the new section clear the chosen menu, but the list keeps showing what it loaded before. The code that picks the first menu never fires again, because no fresh load happens.

The fix is to invalidate `viewModel.filterState.pagingSource.value` in that same observer, right after applying the settings. That forces paging to read the menus again for the new section. The value is nullable, so I use a safe call; if no source exists yet, nothing needs invalidating. I'm not moving this into the view model here. Keeping it next to the settings call ties the reload to exactly the moment the section changes.

I still need to check whether the first emission, on initial observe, triggers a redundant reload. I also need to confirm that auto-selecting the first menu on load lives elsewhere and still works. A test should switch sections and assert that the menus reload and the first one becomes selected.